When a stream opens, the player's first buffering before playback is ready seems to count as a stall. The user's 2.5 Mbps quality cap then does not hold, and the prefetch of upcoming segments that should run at start does not finish. Issue 14 item 2 asks that start-up buffering never counts as a stall, so the chosen cap stays and the start-time prefetch runs through.

Today the tests cover the quality cap only through `open` and `maxVideoBitrate`. Setting `CAP_2M5` yields 2_500_000 and `CAP_AUTO` yields `Integer.MAX_VALUE`, but nothing plays a real HLS stream through its first buffering. I suspect the stall handling reacts to any buffering state, including the one before the first ready. A start would then lower the tier and probably stop or skip the prefetch. The likely fix is to count stalls only after playback has been ready once. That change lives in the player code, which I still need to check, rather than in this test class.

The test has to pin both symptoms together. It sets `CAP_2M5` with `PREFETCH_ALWAYS`, serves a five-segment VOD playlist ending in `#EXT-X-ENDLIST`, opens it, silences it and drives the clock until ready. It then asserts that `maxVideoBitrate` is still 2_500_000. After that it waits for the log to contain the exact prefetch line for 3 segments (1~4). I call `Log.clear()` before opening so an earlier test's log cannot satisfy the wait, and that needs the `Log` import. Matching the exact text also checks the prefetch range, not just that some prefetch happened.